When a query is executed through `execute`, it is prepared before the method name and arguments for that call are stored. Preparation therefore sees stale or missing values from the previous call. Re-preparing also replaces `ps0` without closing the old statement, which can leak statements on a pooled connection. Execution should use the current call's method and arguments and should not leave earlier statements open.

Right now `execute` calls `closeStatements()`, then `prepare(nBrowseMode)`, and only after that assigns `strMethodName` and `vArguments`. If `prepare` builds its SQL from the method name or the argument vector, and it probably does, then it works from the previous call's values. On the first call these fields may be null. The fix is to move the two assignments ahead of `prepare`, so preparation always sees the inputs of the current call. Nothing else in `execute` needs to change.

Inside `prepare`, `ps0` is reassigned from `conndbcenman.prepareStatement(...)` without releasing whatever it held before. `closeStatements()` probably already handles this on the normal path. Still, I add a null-checked `ps0.close()` just before the reassignment. That way any path that reaches `prepare` with a live `ps0` does not orphan it. The null check covers the first preparation.

A test should run `execute` twice with different method names and arguments and check that the second run uses the second set. It should also confirm that the earlier statement ends up closed.